The window-inset helpers in the base activity are hard to read and maintain. They register listeners, ask for inset types and read inset edges through names such as c1_2.x0, c2_2.m_2.e(), e_2 and fields a/b/c/d, so anyone touching the status-bar spacer, bottom padding or keyboard height must rely on comments to know which value is top, bottom or the IME. The same pattern appears in several circle fragments. I want all of these written with the standard, self-describing AndroidX inset names, with exactly the same layout behaviour as today.

Today the activity has seven helpers, from applyInsetsToSpace through applyInsetsOnly. Each one registers a listener on a view through c1_2.x0 and reads a combined inset through windowInsets.f(c2_2.m_2.e() | c2_2.m_2.a()). It sets the view's bottom padding from field d and, in most helpers, sizes a status-bar Space from field b, and in some helpers a TopBar item or a footer as well. It stores d into bottomInset and UserSession.navigationBarHeight, and then returns either c2_2.b or the insets it received. applyInsetsWithKeyboardSpace also reads windowInsets.f(c2_2.m_2.b()) to work out the keyboard height.

None of this is wrong at runtime. The trouble is that the names say nothing. The comments already explain that b is the top value and d is the bottom value. The fragments' comments also treat a and c as the horizontal sides. Reading the surrounding use, the mapping is almost certainly this: x0 registers an apply-insets listener, e() is system bars, a() is the display cutout, b() on m_2 is the IME, f() gets the insets, c2_2.b is the consumed sentinel, and a/b/c/d are left/top/right/bottom. I'll write each of these with its AndroidX name: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type, getInsets, Insets and WindowInsetsCompat.CONSUMED. Anyone editing the helpers then reads intent straight from the code.

I'm deliberately keeping this a one-for-one rename. The helpers are obviously near-duplicates. applyInsetsWithBottomSpace, applyInsetsWithAssist, applyInsetsWithTopBar and applyInsetsToTopBarAssist share the same needAssist branch almost word for word, and folding them into one routine is tempting. Doing that at the same time would mix a behavioural risk into what should be a readability change. Any difference in layout would then be hard to attribute, so consolidation can wait.

Because the behaviour must not move, I have to keep several quirks exactly as they are. statusBarHeight starts at 0, so a first pass with a top of 0 leaves the spacer at its layout height. applyInsetsOnly stores the top on every pass, with no spacer to resize. The workaround is rebuilt only when bottomInset is -1 or differs from the new bottom. Otherwise the value is just stored again, and assistActivity still receives top plus bottom. The keyboard height stays clamped with Math.max(... , 0). applyInsetsToSpace keeps returning the received insets, the other helpers keep returning CONSUMED, and applyInsetsOnly keeps choosing between the two by its consume flag. The comments that mention c2_2.b need rewording so they name CONSUMED instead.

The same pattern lives in CircleCoursePreviewFragment, CircleSidelineHallFragment, CircleCourseSettingFragment and CirclePage. Each pads the root with the left and right values, sizes a spacer from the top value and returns the insets unchanged. Those need the same treatment, plus the matching imports and updated comments that speak of left, right and top instead of a, c and b. One of those fragments also imports i0.d_2 for something unrelated, and I'll leave that alone. Any other callers of c1_2 or e_2 elsewhere in the project probably deserve a look afterwards.

A test should dispatch synthetic WindowInsetsCompat values, built with known system-bar top and bottom and a known IME bottom, to a view wired by each helper. It should then assert the bottom padding, the spacer height, the footer height (top plus the dimension), UserSession.navigationBarHeight, and whether the returned insets are consumed. It should also check the keyboard Space height, including the case where the IME bottom is smaller than the bar bottom and the result is 0. It should check that the workaround is created again only when the bottom inset changes. For the fragments, it should check that only the left and right insets land in padding.